The Twitter login handler still talks to its token-exchange task through opaque single-letter names like `c.i`, `k`, `z`, `x`, `y` and `v`. After the SDK's networking layer now returns real `bolts.Task` objects, this handler needs to use the readable Bolts API so it compiles against the new `AuthService` and its failure handling is easy to audit.

Today `exchangeTokenFromGOP` stores the exchange result in a `c.i` variable and chains `TwitterAuthCompletion` with `k(...)`. `handleExchangeResult` treats the reply as a server answer only when `!z()`, `!x()`, `y()` and `v() != null` all hold. Otherwise it falls back to `UNKNOWN_ERROR`. `AuthService.exchangeTwitterToken` now returns `Task<ExchangeTokenResp>` from `bolts`, so these references have to move to that type. Judging by the Play Games handler and `PlayGamesService`, the mapping is `k` → `continueWith`, `z` → `isFaulted`, `x` → `isCancelled`, `y` → `isCompleted` and `v` → `getResult`. That is why `handleExchangeResult` now takes `bolts.Task`.

I keep the condition's order and meaning exactly. Faulted, cancelled, unfinished or null-result tasks must still end up as `UNKNOWN_ERROR`. `exchange` builds its reply with `ExchangeTokenResp.parse(json == null ? null : json.toString())`, so a network failure may still give a non-null reply; whatever parse returns for null input is checked by the existing branches. `TwitterAuthCompletion` probably implements the old continuation interface and calls `handleExchangeResult`, so it has to change to `bolts.Continuation` too. That still needs a look. A test should pin down that a faulted task, a cancelled task and a completed task with a null result all report `UNKNOWN_ERROR`, and that a successful reply is still delivered.